The booking list adapter still names its local rows "appointment", although each one is a Booking and is bound through setBooking. The helper that shows or hides the booking button takes a parameter called SureText, with a capital first letter, which reads like a type name. None of this changes behaviour, but it makes the file harder to read and easy to confuse with other appointment code. The locals should be named after what they hold, and the parameter should follow normal Java naming. The rendered rows, view types and button visibility must stay exactly as they are.

The adapter reads `mList.get(position)` into a local in four places: when it picks the view type, when it binds the customer row, when it binds the ordinary row, and when it builds the project header. Each time the local has type Booking but is called `appointment`. It is handed to `setBooking` and its fields are read, such as `customer_name`, `created_at`, `broker_name`, `building_number`, `room_number`, `name` and `project_name`. That name probably dates from an earlier model, and it now suggests a different entity from the one actually held. Separately, `setSureText(TextView SureText)` capitalises its parameter, which in Java looks like a class reference at each use site, for example `SureText.setVisibility(...)`.

What I want is a pure rename. Every local `appointment` becomes `booking`, and `SureText` becomes `sureText`. I am not changing control flow, string formats, the role switch or any null check. I could also tidy the duplicated role 4 and role 5 branches in `setSureText`, or the stray space in `TextUtil.getFilter( booking.room_number)`. I am keeping those out so the change stays easy to review as behaviour-neutral. Folding the cases together is a separate decision.

The rename itself is safe. Each `booking` local is declared inside its own method, and the one in the view-type branch sits inside the else block, so no two of them share a scope. None of them shadows a field, and `mList` stays untouched. In the two binding methods the local is `final`, and it keeps that modifier. Nothing in the lines I am editing shows an anonymous class capturing it, but `final` costs nothing, so I leave it. The parameter rename is confined to `setSureText`, and its single caller passes `holderView2.mSureText` positionally, so the call does not change. I still need to search the file for any remaining use of `appointment` or `SureText` that I might miss, in case a closure or later method refers to them. No other file should reference these names, because they are locals and a parameter.

This is a rename only, so I am deliberately not touching the edge cases. The view-type code still dereferences `booking.type` without a null check, and its comment says so. The binding methods still guard with `if (booking != null)`. The header still sets its text only when the row is non-null. `setSureText` still starts from `View.GONE` and shows the button with `R.string.booking` only for roleid 4 or 5, and it leaves the button hidden when `getAccount()` returns null. Those semantics carry over unchanged.

Because nothing observable changes, there is no new behaviour to test. An adapter test that is worth keeping would pin down what must not drift. It would check that a row with `type == 0` maps to view type 1. It would check that customer rows render "客户: %s" and "预约时间: %s" from the booking's fields. It would check that the house text joins the building and room numbers around "栋". It would also check that the sure button is visible only for roleid 4 and 5 and is gone when there is no account.

Compiling the module is the main check, since a missed occurrence of the old names would fail to build. A quick run of the booking list would then confirm that headers, customer rows and ordinary rows still look the same.